The XML parsers in the cache parser package wrap a freshly constructed WeatherData in a null check before handing it to WarningInfo, LifeIndex or AirQuality. That check can never fail. It is noise and pulls in an extra import, so the construction should read plainly.

In WarningParser, each element child of the warning node becomes a WarningInfo built from Objects.requireNonNull(new WeatherData()). A `new` expression in Java never yields null, so requireNonNull always returns its argument untouched. The call does nothing except add a java.util.Objects import and make readers wonder whether a null could arrive there. The same pattern appears in WeatherParser, LifedexParser and PollutantParser, so I want to drop the wrapper in all four and delete the Objects import from each. I will confirm that none of those files uses Objects anywhere else before removing the import.

Behaviour stays the same. The constructors get the same new WeatherData instance they got before, and the attribute reads that follow are untouched. If the WeatherData constructor itself throws, that exception still propagates exactly as it did. No new test is needed. The existing parser tests, if any, should still produce identical WarningInfo, LifeIndex and AirQuality objects for the same input, and a clean compile confirms that no import was still in use.